When a server response can't be parsed as JSON, the Tianyi user-info request and many other API classes report failure with a bare literal 5000. This error code should come from the project's shared error-number definitions, so JSON-parse failures are identified consistently everywhere.

Right now, when parsing fails in ServerTYUserInfoAPI, the JSONException handler calls onListener.onFailure with the url, the hard-coded number 5000, and the error_json_exception string. The Baidu, Tianyi and OneOS download APIs repeat the same literal in their catch blocks. Nothing ties that magic number to a meaning. A listener that wants to tell a parse failure apart from other errors has to know "5000" by heart. If the value ever changed, every copy would drift.

HttpErrorNo in the constant package is the natural home for it. I'll refer to a named ERR_JSON_EXCEPTION there and import HttpErrorNo in each API class. If the constant doesn't already exist, I'll define it as 5000 so callers see the same code as before. The message strings stay as they are, so some classes still use request_error_json_exception. A quick test should feed malformed JSON to the user-info parser and check that onFailure gets the constant's value with the JSON-exception message.